The booking detail screen can't be resolved by the app's dependency graph today. Its module import and its entry in the application component's module list are commented out with TEMP markers, so anything that needs booking-detail dependencies fails at runtime. Wire booking detail back into the DI graph so the screen can be used again.

Right now the application component leaves BookingDetailModule out. Both its import and its entry in the module list are commented out, next to other TEMP-disabled modules such as BookingListModule and InternationalServiceModule. The likely reason is that the booking-detail code depended on parts that didn't compile yet: NotificationListener, ConnectionViewV4, CalamityDetailActivity and PlanATripActivity. I'm removing those compile-time references in the booking-detail code and its related activity. They become intent extras, class-name intents and reflection, each marked TEMP(s2-bdetail) so it can be undone later. Once that's done, the module can be re-enabled on its own.

I'm re-enabling only BookingDetailModule and leaving BookingListModule and the other TEMP modules commented out. Turning them on would pull in code that still doesn't build. Before re-enabling, I still need to check that none of BookingDetailModule's bindings depend on a module that is still disabled. A test should start the Koin graph and resolve the booking-detail dependencies, so a missing binding shows up there and not at runtime.